The people-list screens (birthdays, who-is-in, the people list and the who's-in overview) use misleading or cryptic names. These include a list of people called "resources", a lambda argument called "employ", and parameters called "strID", "str" and "it". Readers take them for Android resources or the implicit lambda. Rename them to say what they hold, with no change in behaviour.

In BirthdayFragment, showPeople takes its list as "resources". Inside a Fragment that name reads like the Android `resources` property, and the parameter shadows it. The click lambda names its argument "employ", but the comment says the value goes to the parent fragment manager under EMPLOYEE_ID, so it is an employee id. I will rename the parameter to people and the lambda argument to employeeId. That matches the name WhoIsInFragment already uses in its own lambdas.

The same cleanup belongs in the sibling screens so the naming stays consistent. WhoIsInFragment's two show methods get people. PeopleListFragment's lambda item becomes employeeId, and its updateUiEmptyScreen gets imageId and text, because strID actually feeds setImageResource. WhoInFragment's setupList parameter "it" becomes items, since "it" is confusing outside a lambda. I will leave PeopleListFragment's `resources.data` alone, because that is a different object. This is a rename only, so no new test is needed. The existing tests for empty and non-empty lists and the tap-to-fragment-result behaviour should still pass unchanged.